When a dialog covers a game screen, the activity pauses without saving state. On resume, the screen restores an old object and hit count instead of the ones the child was working on. When the activity is rebuilt, for example after a rotation, the hit count also resets, because the saved count is never read back. Voice clips leak players: every praise or wrong-answer sound creates a new one and never frees the old one, and nothing is freed when the screen closes. The "enorawena" praise never plays, and it is not stopped with the other voices. All of this should be fixed.

Right now onPause only sets unavez to 1. From then on onResume treats numeros and obj as saved state to restore. Those two fields are filled only in onSaveInstanceState, from mg.getAciertos() and mg.guardarObjeto(). When something like a dialog just covers the screen, onPause runs but onSaveInstanceState does not. The next onResume then rebuilds from whatever numeros and obj held before, which may be stale or never set, so the child loses the current object and hits. The fix is to take both values in onPause itself, since onResume reads them on every pass after the first pause. The sibling activities have the same pattern (GeneraBilletes, GeneraMeLLega, GeneraMeLLegaBilletes), and they need the same move so the screens behave alike.

onSaveInstanceState already puts "ACIERTOS" into the Bundle, but onRestoreInstanceState ignores it. A new instance after a configuration change therefore starts its count from nothing. I'll read the value back into numeros there, so a recreated activity resumes with the right count. The object itself still lives only in the obj field, and onSaveInstanceState keeps writing only the count to the Bundle. I'll update the comments there to say that onPause is now where numeros and obj are taken.

The sound handling has three separate faults. First, muybien picks val with rnd.nextInt(4), which gives 0 to 3, so case 4 (enorawena) is dead code. The bound becomes 5. Second, every call to muybien and no assigns a fresh MediaPlayer.create to the chosen field without releasing the previous one, so players pile up over a session. Third, onDestroy only nulls the static fields, and the players underneath are never released. The coin sound pool is never released either.

I'll add a small static helper that releases a player if it is non-null and returns null. In onDestroy it both frees the player and clears the field in one assignment. Each switch case calls it on its field before creating the replacement. A simpler option, reusing one player per clip and seeking to zero, would change when players are created and how sonidos marks slots, so I'll keep the create-per-call shape and just free the old one first. onDestroy also calls coin.release(). Whether coin can be null at that point still needs a look.

Edge cases: once onDestroy releases and nulls the fields, later calls on them throw NullPointerException. terminaVoces and comprobar already catch that in their try blocks, and the comment should say so. Releasing a player that is still playing stops it, which is what I want at destroy time. Because the fields are static, I need to check that a new instance after a rebuild creates its own saludo and other players before it uses them. The voice-stopping routine gets one more guarded block for enorawena, now that the clip can actually play.

Tests should pin down several things. A plain pause().resume() keeps both the same object and the hit count. The usual pause, save, stop, restart and resume cycle still keeps them. A recreate() keeps the hit count from the Bundle. For sound, running with ShadowMediaPlayer set to emulate invalid states is a good way to check that the greeting plays again after a pause and resume, and that the coin sound still plays after paying. That would catch any call on a released player. The shop and payment test classes are the natural place for these checks.